The Youku sign-in page tests only cover the happy path: the authorize URL loads, the redirect back to the app server is caught, and the user ends up signed in. Two behaviours go unchecked. When the page raises a JavaScript alert and the user cancels it, the page must get its answer, or its script stays blocked. When the user leaves the page before the server replies to the redirect, that late reply must not sign anyone in. I want tests that hold both, so a regression in either shows up straight away.

Today `youkuRedirectSignsIn` builds its bundle inline and opens the page with `Users.stub`. That returns only the `StubActivity`, so the test cannot pause, stop or destroy the page. It checks that the web view loaded the authorize URL and that `shouldOverrideUrlLoading` claims the app-server URL carrying `code=yk2017`. It then waits for the page to finish and expects the "登录成功" toast, the server-side user holding `youkuCode`, the saved token, and `isLogin` set to 1.

The first gap is the web chrome client. When the page calls `onJsAlert`, the fragment shows an `AlertDialog`. If the user cancels it and the `JsResult` is never cancelled, the page's script waits forever. The second gap is timing. The redirect starts an asynchronous login request. If the user presses `title_back` and the activity is torn down before the reply arrives, the reply should be dropped: `isLogin` stays 0 and no uid is saved. Whether the fragment already does both things still needs a look. If it doesn't, these tests will fail and point to the fix.

To drive the lifecycle I need the `ActivityController`, not just the activity. `Users` gains `stubController`, which builds the `StubActivity` intent and calls `Robolectric.buildActivity(...).setup()`. `stub` becomes a thin wrapper over it, so existing callers keep working. In this test I add a small `youku()` helper that returns the controller. I also move the authorize URL and the server answer URL into constants, because both tests need them and repeating the long strings invites drift. I could call `finish()` on the activity instead of using the controller, but that never runs pause, stop and destroy. Driving `pause().stop().destroy()` after the back click is closer to what a real close does.

Some details need care. I create the `JsResult` with `ShadowJsPromptResult.newInstance()` so I can ask its shadow `wasCancelled()`. I pick the negative button on the latest dialog. That assumes the fragment's alert has a negative button, which I should confirm. Dismissal may not happen synchronously, so I wait until the dialog is no longer showing before asserting. In the closed-page test, checking `isLogin` right after destroy would pass without proving anything, because the reply may not have come back yet. So I first wait until `AjaxCallback.pendingCount()` is 0, and I need to check that it really counts in-flight requests. The empty uid and `isLogin` of 0 also depend on the test rule resetting the app state between tests.

Beyond this file, the same controller helper serves the profile test that pauses and resumes a page. The fragment itself may need to cancel the `JsResult` on the negative button and ignore callbacks once it is detached. That depends on what the new tests reveal.

Together the tests should hold three things. First, a cancelled page alert is answered as cancelled and the sign-in flow still completes afterwards. Second, the normal redirect still signs in with the code and token. Third, a login reply that lands after the page is closed changes neither the login flag nor the stored uid.